Sprites whose record has no image are not drawn at all, and a record's look (state) never changes how its placeholder appears. Loading-bar segments and other imageless records stay invisible, and look changes cannot be told apart. Every visible record should show something, and each look should show distinctly.

Today drawImage in Sprite only paints when the sprite is visible and images[0] is non-null. It fills the rectangle with TileImage.colorOf(images[0]), and that looks up the image's index in Resources.images to pick a fixed colour. So a record without an image draws nothing. A record's state never reaches the colour. Making colorOf tolerate null alone would not be enough, because the colour needs to vary by record type and look. So I pass both in from the caller. GameState's draw loop already has record.codes[0] and record.state to hand.

For imageless records I draw an outline instead of a fill. That way they stay visible without covering whatever sits underneath. colorOf then needs a fallback hue keyed on the type when no image matches, and a shift by look. A test should hide each loading-bar segment in turn and check that the pixels inside its rectangle change.